The config loaders still construct entities using old snake_case or inconsistent argument names such as aid_index, host_index and aid_priority. The entity classes now use camelCase properties, so the loaders no longer compile. They need to match the entity naming again without any change to how rows are read.

The AidPriorityConfigLoader walks a cursor and builds an AidPriorityConfigEntity for each row. It reads index directly. For the aid index, host index and aid priority columns it checks isNull first and otherwise reads a Long or a string; the priority string goes through toAidPriority. The named arguments it passes are aid_index, host_index and aid_priority. The entity's constructor probably now uses aidIndex, hostIndex and aidPriority, so those names no longer resolve. The fix is to rename the named arguments only. The cursor column indexes, the null handling and the conversion stay exactly as they are.

The same mismatch shows up in the sibling loaders: host config, transaction config, Amex currency and Paypass. It also shows up in the ManagedConfig-to-start-transaction mapping, which now calls getter functions. I'm updating them together so the build is consistent. A test should load a row where the aid, host and priority columns are NULL and check that they come back as null, then load a populated row and check that the values land in the right properties.